The home screen's advertisement is meant to open the details of package 1 ("All Skills - General Training Plus"), but the test server does not serve that package, so nothing checks that the ad leads to the right details and price. The server's package list should include package 1, and the package tests should still describe exactly what the app shows.

Today the all-packages screen's recycler is expected to hold exactly 9 rows, with "All Skills - Academic" first. The details screen for package 4 lists packages 5, 14, 7, 8, 11, 12, 2 and 3, then the view-all tile. Once package 1 is served, the all-packages list grows to 10 rows. On package 4's details screen, package 1 probably comes after package 3, just before the view-all tile, so that list also becomes 10 items. Because package 1 lands at the end, the existing position checks still hold: "Speaking" stays at index 7, and row 0 still opens package 5 with the title "All Skills - General Training". The first all-packages row also stays Academic. So only the expected counts and the comment listing the packages need to change.

I keep exact counts instead of loosening them, because they pin down precisely which packages the server returns and what the app renders. The same count shift applies elsewhere. The landing fragment's carousel goes to 11 items with the view-all tile at index 10. The home22 list goes to 8 items with view-all at index 7. A new landing test should click the ad and check that the details screen shows the "General Training Plus" title and the amount 6999.